In the neighbor fragment, every server response handler reads the STATUS field of the reply into a local variable just named `string`. That name says nothing about what it holds. It then gets passed into the error toast next to an `error` value, which makes the callbacks harder to read and easy to misuse. I'd like these handlers to use a name that plainly says the value is the response's status code. Readers and future editors should be able to follow the success and error branches at a glance. Behaviour must stay exactly the same.

Three callbacks in this class parse a response the same way. Each URL-decodes it, builds a JSONArray, and takes the first object. It reads "STATUS" into a local called `string` and branches on whether that equals "1". One handler fills a HashMap from DATA. The other two use Gson to turn DATA into `newsdata` or `photodata` lists, and on failure they call `ToastUtils.showerror(context, error, string)` when `loadType` isn't 3. The name `string` only repeats the type. Next to `error` in that toast call, nothing shows which argument is the message and which is the status code.

I'll rename the local to `status` in all three places, both in the `equals("1")` checks and in the two `showerror` calls. I'm keeping it a plain rename. I'm not pulling the repeated decode-and-check sequence into a shared helper, even though the three blocks clearly invite it. That would widen the change and mix a naming cleanup with a restructuring of response handling, which should be its own effort. The rename is local to each callback body. Nothing outside the class sees these variables. Each handler is self-contained, so no wider scope uses the same name, but I'll still check each enclosing method so the new name doesn't shadow a field or outer local called `status`.

Behaviour doesn't change. The same key is read, the same comparison runs, and the same arguments go to `showerror` in the same order. The `loadType` handling and list clearing stay untouched. The build compiling is the main check. Any existing test around these handlers should pass unchanged: "1" goes to the data-parsing branch, and any other status raises the toast with the server's ERROR text and status, unless `loadType` is 3.